The date-range filter on the purchase order screen has three gaps. A start date can be chosen that falls after an already chosen end date, which leaves an impossible range. Clearing the filter leaves the stored start date behind, so the end picker still compares against the old start. Confirming with only a start date applies it but leaves the summary date label blank. The wanted result is that a start date later than the end is rejected with a message, clearing fully resets the range, and a start-only selection shows in the summary.

The start date picker's callback currently writes the chosen date straight into binding.startTime and keeps the picker's year, month and day strings in startYear, startMonth and startDay. A comment says the end picker compares against these, so the end side already guards its own direction. The start side does no check against an existing end date, so a reversed range can be built by picking the end first. I will read binding.endTime. If it is non-empty, I split it on "-" and compare both dates as year*10000 + month*100 + day. If the start is greater, I show "结束时间不能小于开始时间" with ToastUtils and return before anything is written. An equal day is allowed.

In timeClear the text views and view model fields are reset, but startYear, startMonth and startDay are not. The end picker probably still blocks dates against a start the user has cleared, so I set all three to empty strings. Whether the end picker treats empty strings as "no start" still needs a look, because Integer.parseInt on "" would throw.

In timeSure, the dateTime label is only set inside the end-date branch, which shows start/end or just the end. A start-only selection updates viewModel.startTime but leaves the label blank. I wrap the start branch in braces and, when the end is empty, set dateTime to the start text. Tests should check that a later start is rejected with the toast, that an equal start is accepted, that a clear followed by an end pick no longer compares against the old start, and that a start-only confirm shows the start date.